On the rewards list screen, paging can get stuck. If there is no connection when the user scrolls to the end, or the server answers a next-page request with an error status, no further pages ever load until the screen is reopened. Also, when a request fails at the network level, the user sees nothing. Scrolling again should retry the load, and failed requests should be reported.

When the scroll listener fires, `isLoading` is set to true and `currentPage` is incremented. A `Handler` then runs one second later. If `Utility.checkConnection` fails, it does nothing, so `isLoading` stays true and the listener never fires again. In `loadingNextPage`'s `onResponse`, `isLoading` is cleared only inside `response.isSuccessful()`, so an error status has the same effect. I'll add an else branch to the connection check that clears `isLoading`, and move the reset to the top of `onResponse`, right after `dismissDialog()`, so that every response releases it. I'll apply the same pattern to the claims, fulfilled-list and scan-history fragments.

The `onFailure` I'm touching only dismisses the dialog and prints the stack trace. I'll show `R.string.response_fail` through `showAlertDialog`. I'll guard it with `isAdded()`, because the callback can arrive after the user has left, when `context` may no longer be usable. Two things still need a look: whether the next-page `onFailure` also releases `isLoading`, and whether `currentPage`, already incremented, really points at the same page on retry. A test should cover three cases and check that a later scroll triggers a new request in each: an offline scroll, an error-status response, and a network failure with the alert shown.